BitmapCompressor still goes through our own bitmap and geometry helpers (BitmapUtils, Geometry) to crop, scale and encode images. The shared Stripe camera framework now provides the same operations. We want BitmapCompressor to use that framework so there is one implementation of the crop, scale and encode logic, not two that can drift apart. The output must stay the same: crop rectangle, output size, the quality mapping, and which formats become WebP or JPEG.

At present encode takes the target Size from ImageSettings and computes a crop rectangle with Geometry.cropRect from that size and the bitmap's size. It crops, then scales to the target through BitmapUtils.scale$default with the default-argument mask. It turns the fractional quality into a truncated 0–100 int. WEBP goes through BitmapUtils.toWebp, and HEIC and JPEG both go through BitmapUtils.toJpeg. The need is to stop relying on the local helpers and call the camera framework's equivalents. From the framework I use BitmapExtensionsKt for size, crop, scale$default, toWebP and toJpeg, and LayoutKt.scaleAndCenterWithin for the crop rectangle. Because these are Kotlin extension and top-level functions, Java calls them as static methods on the generated Kt classes. The scale default call keeps the same argument shape (false, mask 2, null). I should still confirm that the framework's scale takes the same parameter order and default mask. Otherwise the bitmap could be filtered differently.

The part that needs the most care is the crop rectangle. cropRect and scaleAndCenterWithin have to mean the same thing: the largest rect with the target's aspect ratio, centred inside the bitmap. I still need to check the argument order for scaleAndCenterWithin. The quality truncation and the mapping of HEIC to JPEG stay as they are. Other callers of BitmapUtils and Geometry probably need the same migration, and the build needs a dependency on the camera framework. A test should pin the returned crop Rect for a few aspect ratios, wide and tall, and check the output dimensions. It should also confirm that HEIC input produces JPEG bytes.